The insure-info dialog binding looks up every child view through an id holder named `R.ViewIds` (`arrow_down`, `cut_bet_group`, `one_cut_info_2`, `tv_game_win_2` and the rest). The view bindings written alongside it resolve their ids from the app's standard generated `R.id` constants, and this one should resolve against the same resource ids. Until it does, the dialog binding is the odd one out. It probably does not compile against the app's resources, or it may point at ids that do not match the inflated layout. The insurance info dialog needs to bind reliably every time it is shown.

The bind method declares an int `id` and opens a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. If every lookup succeeds, a return at the end of the block builds the binding. A break leaves `id` holding the lookup that failed, and the code after the block probably turns that into the "missing required view" error. Right now every assignment reads from `R.ViewIds`, which is an unusual holder whose origin is unclear. The neighbouring bindings, `Custom2UpToggleBinding` and `BetSlipHintViewBinding`, both take their ids from `R.id` in `com.elnetia.android.gp.R`. `ArrowButton` is also moving its attribute lookup from a separate `StyleableAttrs` holder to `R.styleable.ArrowButton`.

The cause is that the binding names its ids through something other than the generated resource class. Even if `R.ViewIds` resolves somewhere, its values are not guaranteed to equal the ids the layout assigns at build time. A mismatch would make every lookup return null, and the dialog would fail on its first view, `arrow_down`. The fix is to point each lookup at `R.id` with the same resource name. This matches the other binding classes and the framework's own convention.

I am choosing the straightforward rename at each lookup. I am not keeping `R.ViewIds` as an alias or adding another indirection, because an alias would just preserve a second source of truth for ids. I also leave the labelled-block structure as it is. It already matches `BetSlipHintViewBinding`, and the ordered, one-at-a-time lookups are what make the reported missing id meaningful. The order of lookups stays exactly as it is, so when several views are absent, the first one in that sequence is still the one reported.

Some names need care. Fields like `obreNor`, `obreNorInfo` and `obreNorStillWin` are bound from `one_cut`-prefixed ids, and it is unclear why they are named that way. I will not rename them, because callers reach the views through those fields. Only the id source changes. `one_cut_info_2` and `one_cut_info_3` are typed as `CardView` while their siblings are `TextView`. The existing comment already notes that a view of the wrong class gives a `ClassCastException`, not the missing-view error, so those types have to agree with the layout XML. The two `Group` lookups, `cut_bet_group` and `flex_bet_group`, behave like any other required view.

Other things still need a look. The bind method continues past `tv_game_win_2`, and any further `R.ViewIds` references there have to move too. The `inflate` path probably names the layout through a similar holder and should resolve from `R.layout`, as the other bindings do. I also need to check that the layout actually declares every one of these ids under exactly these names, and that `R` is imported from the app package in this file. Any other code that still refers to `R.ViewIds` needs checking, so the holder is not left half in use.

A test should inflate the real dialog layout and bind it, then assert that every public field is non-null and of the declared type. A second test should bind a root from which one view, for example `divider`, is removed. It should assert that the `NullPointerException` message names that resource. A third case should remove two views and check that the earlier one in lookup order is the one reported.